Transaction amounts are stored in hundredths, but large values come out wrong: digits get rounded or the text switches to exponent form. Amounts should always show the exact value with two decimals, keeping the "+" sign for positive amounts and "0.00" for zero.

Right now getAmount divides dnAmount by 100.0f and concatenates the float with a trailing "0". It then drops one character if there are more than two digits after the point. A float holds only about seven significant digits, so larger amounts lose their last cents. Very large ones can also print in exponent notation, and the "." search then trims the wrong thing. Switching to double would only move the limit. Since dnAmount is already an exact count of hundredths, I would rather build a BigDecimal with scale 2 and use toPlainString. That always gives exactly two decimals and never uses exponent form.

The existing tail logic still fits. Appending "0" always makes three decimals, and the single trim brings it back to two. So 1250 gives "+12.50", 0 gives "0.00" with no sign, and negatives keep their own "-". A test should pin those cases plus 1234, a negative value, and a large amount where float rounding used to show.